The code carries dead weight that makes it harder to read. There are redundant aliases, no-op arithmetic, unused temporaries and discarded calls. Tidy these away across the game classes without changing behaviour, so the remaining code says plainly what it does.

In Util, the drawNumber digit blit computes its y offset with terms like digitWidth * 0 and (num + 0). Those contribute nothing and only obscure that the offset is the strip height divided by 10, times the digit. I'll write it as y - digits.images[0].getHeight() / 10 * num. The evaluation order stays the same, so integer division truncates exactly as before. Util also has fixedFromInt, which just forwards to intToFixed. Keeping two names for one conversion invites confusion, so I'll drop the alias.

The one known caller is headerY in MenuWindow, which switches to intToFixed. I'll still search the project to confirm no other reference remains, because a leftover call would break compilation.

While I'm in there, I'll apply the same treatment elsewhere:
- the tmpArray alias in MenuWindow
- a redundant null assignment
- toString on a String
- an unneeded Player cast
- discarded getAppProperty, getCurrent and elementAt calls
- an unused record counter
- spawnEntity parameters named rect and amountOf, which really carry x and y
- the "G" + 0 concatenations and (1) + 1

A test should check that score and lives digits render at identical positions and that the menu header sits where it did.